On devices set to a non-English language, an expected (unborn) child never counts as upcoming in the bumpie frame listing. Its stored date of birth, in "dd-MMM-yyyy" form with English month abbreviations, fails to parse and is skipped. Detection should work whatever the device locale.

The loop over child details builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale. It parses getDateOfBirth() and counts the child only when the current time is before that date. Without a locale, the formatter uses the device default, so "MMM" expects month abbreviations in that language. A date string like "12-Mar-2025" then throws a ParseException on, say, a French or Hindi device. Per the comment, unparsable dates are skipped, so the expected child silently drops out. The stored dates are probably written with English month names, though I should check where they are produced.

The fix is to pass Locale.ENGLISH to the formatter, which needs the java.util.Locale import. Locale.US would also work. Converting the stored format to numeric months would be a bigger data change. A test should set a non-English default locale and check that a future English-month date is detected while a past date is still rejected.